The power-button overlay service builds its layout parameters but never shows anything: the overlay view is never attached to the window manager. On Android 8 and later, the legacy system-alert window type is also rejected. The overlay should appear on all supported versions.

Right now PowerButtonService builds a 100 by 100 WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, the not-touch-modal, keep-screen-on and layout-in-screen flags, translucent pixel format and left/center-vertical gravity. Then it stops. The view is never handed to windowManager.addView, so the service runs and nothing is on screen. Simply adding the view isn't enough, though. From API 26 (Build.VERSION_CODES.O), apps can't use TYPE_SYSTEM_ALERT for overlays, and addView would probably fail with a bad-token or permission error. So I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. That needs the Build import. Everything else in the params stays as it is.

An overlay still depends on the draw-over-other-apps permission being granted. Whether the caller checks that before starting the service still needs a look. I'm not adding a check here.

A Robolectric test should start the service and assert through the window manager shadow that exactly one view was added. On an O+ SDK it should also check that the view's params carry TYPE_APPLICATION_OVERLAY.